The alarm setup screen's Save and Cancel buttons need to keep working after the layouts move to shared save/cancel button styles. These come in variants, and this screen uses the alpha one. If the click handlers stay bound to the old generic button IDs, the view binding breaks and the screen can no longer save or cancel.

Right now onClickSave and onClickCancel in SetupAlarmActivity are bound through @OnClick to R.id.button_save and R.id.button_cancel. The layouts are being reworked so the save/cancel pair comes in distinct variants with their own IDs. CalendarMutesActivity is moving to the gradient variant's IDs. This screen probably includes the alpha variant, so the bindings have to point at button_save_cancel_alpha_save and button_save_cancel_alpha_cancel. The other option is to keep one generic ID pair and have the variant layouts reuse it. I'm not doing that, because separate IDs make each screen's choice of style explicit and keep it from colliding with the other variant.

The handler bodies stay the same. Save still checks gotDownloadsAndUnit and leaves the spinner up until the SET_CONFIG callback arrives, and Cancel still calls Navigator.redirectToSettings. I still need to confirm that the setup alarm layout actually includes the alpha variant with these exact IDs, since a mismatch would make the binding fail for that view. A test should tap both buttons on this screen: Save should start the config send, and Cancel should go to settings.